The transaction list setup refers to library classes and helpers through short, unclear names such as g0.b0.b.g, g0.b0.b.n, g0.k.b.e.K and g0.k.c.a.b. Nobody reading the screen setup can tell what item animator, divider, list mapping or colour lookup is in use without digging elsewhere. The same naming appears in several other screens and adapters. I want this code to refer to those classes by their standard, readable AndroidX names, with the transaction list behaving exactly as it does now: same animation, divider, sorting and swipe-button colours.

Right now the runnable sets the list's item animator to new g0.b0.b.g() and adds a decoration g0.b0.b.n(activity, 1). It maps the repository's lines LiveData through ShareSorter with g0.k.b.e.K, then observes the result. It resolves the swipe button colours (colorRed, colorPrimaryDark, gainsboro) with g0.k.c.a.b(context, id). These are all standard RecyclerView, lifecycle and core calls, but their names give no hint of that. That makes the setup hard to review, and it ties the code to names that match nothing in the library documentation.

I take these to be DefaultItemAnimator, DividerItemDecoration, Transformations.map and ContextCompat.getColor, and I reference them fully qualified in place. That keeps this file's imports untouched, and the argument lists stay identical: the divider still gets the activity and orientation 1, and the map still gets the lines source and ShareSorter.INSTANCE. The calls made on the results, such as recyclerView.g, recyclerView.h and the .f observe call, stay as they are, so nothing about wiring order changes. That includes the comment about onListConfigured and onControlsConfigured seeing only what was set up before them. The showRemoveAction branch and the button ordering stay the same too.

The same renaming has to happen elsewhere for consistency. ItemSearchAdapter moves to RecyclerView.ViewHolder, getItemCount, onBindViewHolder and notifyDataSetChanged. NearExpiryListFragment moves to RoomSQLiteQuery.acquire and DBUtil.query. InventoryItemSearchActivity moves to AndroidX imports and Transformations.map. Those need a look so the project builds against one set of names. A test should confirm the build compiles, that the list still gets a divider and the default animator, that sorted lines still reach TransactionListObserver, and that the swipe buttons resolve the same colours.